The app-licences menu is empty or wrong today, because the app state never learns which platform it runs on. The menu should list the open source licences that apply to the Android app, so that users can see the third-party software the app ships with.

Today MainActivity dispatches logout, login and a SessionStartEvent with APP_INITIATED at startup, and that is all. Nothing tells the store which platform it is on. The licences route now reads AppState.openSourceLicenses.app and copies it into LicenceList. Per its comment, the store fills that list in its SetPlatform branch, so without a SetPlatform dispatch the menu probably stays empty. The fix is to dispatch SetPlatform(Platform.ANDROID) right after the session start event, importing both names from app.provisioning3. The alternative would be for the route to pick the licences itself, but that would duplicate what the reducer already does by platform.

Edge cases: the dispatch has to happen before the user can reach the licences route. The route collects state and re-runs its LaunchedEffect when the list changes, so a late update still shows up. I should probably check whether a later logout or login resets the platform in state. A test should start the activity and assert that openSourceLicenses.app is non-empty and holds the Android entries.